The arena screen gets its frames, page arrows, small numbers and tap/key checks from a jumble of engine helpers. Their names don't say what they do: a "busy" check actually means "the screen was tapped", and a "mode" field is really the key state. Sibling screens call the same helpers under other names. The arena page should draw its chrome and read input the same way the rest of the UI does now, through the screen that owns drawing and input. It should look and behave exactly as before, so the screens stay consistent and readable.

Right now ArenaPage reaches into GameEngine for nearly everything that is not its own content. The header strip and main panel come from drawFrameHeader and drawPanel. The description popups use a separate drawFrame. Tab numbers come from drawSmallNumber, and the page arrows from static drawLeftArrow and drawRightArrow. The up and down arrows in the team popup come from instance methods on GameEngine.engine. Input works the same way. Hit tests go through GameEngine.isTapped, and dismissing the message overlay checks GameEngine.isBusy() or GameEngine.engine.mode != 0. Reading that condition, you would not guess it means "any tap or any key", but that is what it has to mean for a dismiss-on-input overlay.

The other screens being moved along with this one show the same problem under different names. ActivityPanel uses drawLeftButton, isTapIn, and map together with isHelpShown for the same dismiss logic. PetScreen uses drawUpArrowImage. All of these now go through GameScreen.instance: drawTopFrame, drawTiledFrame, drawLeftArrow, drawRightArrow, drawUpArrow, drawDownArrow, and the static isPointerIn and isScreenTapped, with keyState for keys. ArenaPage has to follow or it won't compile against the same helpers, and it would keep the confusing vocabulary.

I'm not moving the number drawing onto the screen object. The other screens keep it on GameEngine under the name drawNumberRight, and I'll match that, so every drawSmallNumber call becomes GameEngine.drawNumberRight with identical arguments. GameEngine.hasFlag stays as the key-flag test too, because the sibling screens don't change it. The goal is consistency with them, not a wider cleanup. So the 4096, 32768, 65536, 131072 and 262144 checks are left exactly as they are.

The one spot I have to read rather than swap mechanically is the frames. drawDescription and drawDescriptionWithTitle currently call drawFrame at 18, 46, 204, 228, and the main panel calls drawPanel. Both now become drawTiledFrame. I should confirm that drawTiledFrame renders what drawFrame did for those popups. If the old frame looked different, the description dialogs would change appearance. Likewise, the team popup's arrows move from GameEngine.engine instance calls to GameScreen.instance. That is probably the same object's behaviour, but it is worth a glance. The arrows must still land at 154, 98 and at popupHeight + 98 - 12.

Every hit rectangle keeps its coordinates and its trailing false argument. That covers the tab strip at 12 + tab * 56, the list rows at 82 + row * 26, the menus whose height depends on GraphicsHelper.fontHeight(), the arrow buttons at 94 and 130 on row 304, the soft keys at 320 - 60, and the popup scroll zones at 112 - 14 and below the visible rows. Only the receiver changes. The nested negations around the arrow buttons, where a key flag and a tap are treated alike, stay in the same order, so paging behaves identically.

For verification, the build has to pass with no leftover GameEngine.isTapped, drawFrame, drawPanel or drawSmallNumber references in this class. A test or manual check should confirm three things. First, the message overlay clears on a bare tap and on any key press, and not otherwise. Second, tapping each of the four tabs at its old rectangle still switches tabs. Third, the left and right arrows still page the rival and opponent lists. I'd also compare a screenshot of the arena tabs and the description popup against the current rendering, to catch any frame difference.